A generic "is this string null or whitespace-only" check currently lives in the email validator. Code that has nothing to do with email, such as checking a user's auth token before saving it, ends up depending on that validator. The blank-string check should sit in a general-purpose string utility, so email validation only validates email and other callers don't reach into it.

Today `saveUser` in `UfRootUser` guards against a missing token by calling `EmailValidator.isEmpty(u.getToken())`. That method returns true for null or for a string that is empty after `trim()`. Behaviour is fine, but a token is not an email, so the dependency on `EmailValidator` is misleading. The accounts fragment's mail check and `EmailValidator.isValid` itself use the same helper. I'm moving the check to `StringUtils.isBlank` and removing `isEmpty` from `EmailValidator`. Every caller has to switch over in the same pass, or the build breaks.

I want the semantics kept exactly: null, "" and whitespace-only must all count as blank, so a whitespace token still makes `saveUser` throw `IllegalArgumentException`. I still need to confirm that `StringUtils.isBlank` trims, as the old `isEmpty` did. A small test should pin down those three cases plus a non-blank token passing through.